The ranking screen no longer matches the rest of the app. Shared helpers and list adapters across the project now go by new names: the network request task, the JSON serializer, the avatar/user-data helper, and the three ranking list adapters. The ranking fragment still refers to the old ones, so the build breaks.

The ranking tabs' click handling is also moving out of the fragment into its own listener in the same package. That listener needs to drive the tab indicator animation and the learner-ranking request.

The ranking screen should build again and behave exactly as before.

RankingFragment still imports UserStatAdapter, ErrorItemAdapter and NoteItemAdapter. It builds every request through HttpRequestTask and serializes the QueryBean with JsonUtil2.toJson. It loads the avatar through JsonUtil.loadAvatar. BMainActivity and HomeFragment are already moving to ReadDataTask, GsonUtils and DataUtils, and the adapters now live under Home-prefixed names. So this fragment is one of the places that has to follow, or the old names dangle and nothing compiles. The work here is mechanical renaming plus two visibility changes, with no change in behaviour.

The second need comes from the new TabClickListener in com.evneto.fragment. It swaps adapters, texts and panels on the fragment. It calls fragment.animateIndicator to slide the tab and sub-tab indicators. Its requestLearners calls fragment.requestRanking with a column from use_days, test_item_count or test_correct_rate, "desc", and pageSize. Both methods are private today. I'll make them package-private rather than public, since the only caller is in the same package and there's no reason to widen the surface further. I could instead keep tab handling inside the fragment and skip the split. But that listener is being introduced alongside this work, so exposing these two methods is the smaller step.

For the adapters, I keep the field names userStatAdapter, errorAdapter and noteAdapter, and only swap the types and constructors. userStatAdapter becomes HomeRankingLearnAdapter with mode 2. errorAdapter becomes HomeRankingCollectAdapter with mode 1. noteAdapter becomes HomeRankingErrorAdapter with mode 0. That pairing looks inverted next to the field names, but it matches what each list shows. TabClickListener puts noteAdapter under the "做错人数" heading and errorAdapter under "收藏人数". Renaming the fields would also ripple into TabClickListener, so I leave them. The click hook on these adapters is now called onClick instead of clickListener. I still need to check that it is accessible from this package and has the same listener type, so noteClickListener and errorClickListener can be assigned as before.

The request code should stay byte-for-byte equivalent. requestRanking still builds a QueryBean with the given length, column and order, sets str1 to the string value of AppConfig.cetType, and Base64-encodes the JSON with Base64.DEFAULT into the "q" pair. Only the serializer call changes to GsonUtils.toJson, and I need to confirm it serializes QueryBean with the same field names. The three task constructions keep the same (context, url, pairs, callback, true) shape with ReadDataTask. I should verify that its constructor and execute signature really match and that the callbacks still satisfy its callback type. DataUtils.onShowUserIcon gets the same arguments in the same order as loadAvatar did, including the RefreshIcon flag.

Beyond this file, TabClickListener reads and writes many fragment members: rankText, statOffset, noteOffset, listView, tabIndex, tabWidth, isLoading, the panels and indicators, subTabIndex, pageSize and scoreText. It also calls autoLogin, loadUserServer and loadUserInfo. All of these must be at least package-visible. I still need to check whether any of them are private now. The fragment's own tab views also need to register the new listener.

A test should pin down a few things. A learner sub-tab click issues a ranking request with the right column, "desc" and size 10. The "q" parameter decodes to JSON carrying length, column, order and str1 equal to the current cetType. The first and second tabs attach the note and error adapters respectively, with their click listeners wired. The avatar call still honours the RefreshIcon preference.